The custom pull-to-refresh header talks to the SmartRefreshLayout library through short, unclear names such as g_2, j_2, b_2 and c_2, and its callbacks are single letters like a, b, l, n and g. These names probably no longer match the library API the project now builds against, so the header may not compile or its callbacks may never be called. It is also almost impossible to read. I want the header to implement the library's refresh-header contract under its real, readable names, with the same behaviour as today: same icons, sizes, spinner handling and finish delay.

The header is a horizontal LinearLayout that holds two 20 by 20 image views: a spinner on the left, backed by a progress drawable, and an arrow on the right. Its minimum height is the same density conversion applied to 60. It implements the library's header interface, but every reference is one of the unclear aliases. The interface is g_2, the refresh layout is j_2, the kernel is i_2, the state is b_2, the progress drawable is c_2, the arrow drawable is a_2, and the spinner style is the fully qualified d.i.a.a.d.c_2. The density helper is reached as d.i.a.a.h.b_2.b. The callbacks have names like a(j_2, b_2, b_2), b(...), l(...), n(...), g(...), i, j and m. Other files in this same effort already switch to the library's real names, for example setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and autoRefresh(). So the project probably builds against the library with its readable API, and this header has to follow.

The real cause is the naming. The layout calls its header through the interface's method names. If the header declares a(...) where the interface expects onStateChanged(...), the class either fails to build as an implementation, or the methods are never dispatched to. The fix is to map each alias to its library counterpart. The interface becomes RefreshHeader, j_2 becomes RefreshLayout, i_2 becomes RefreshKernel, b_2 becomes RefreshState, c_2 becomes ProgressDrawable, a_2 becomes ArrowDrawable, the spinner style becomes SpinnerStyle and the density helper becomes DensityUtil.dp2px. For the methods, a becomes onStateChanged, b becomes onStartAnimator, l becomes onFinish, n becomes onReleased, g becomes onInitialized, i becomes onHorizontalDrag, j becomes onMoving and m becomes isSupportHorizontalDrag. I match each one by its parameter list and by what it does. The one taking a kernel is onInitialized. The one returning an int after stopping the drawable is onFinish. The one that delegates to the start routine is onReleased.

I could introduce typealiases or wrapper classes and leave the old names in place, but that keeps the same unclear names in front of every reader and risks still missing the real method names. A direct rename is the only approach that actually lines up with the interface. I keep getSpinnerStyle and the dp2px calls fully qualified, as the code already does. That adds no new imports beyond the ones that replace the aliases. Before, qualification was needed because two different types were both called c_2.

Behaviour has to stay identical. The state handler still hides the spinner and leaves showing it to onStartAnimator. onStartAnimator still starts the drawable only when the spinner was hidden, so a repeated call does not restart the animation. onReleased still just forwards to onStartAnimator. onFinish still stops the drawable and returns the same value, 500, whether or not the refresh succeeded. onInitialized still ignores the kernel apart from its parameter check. The comments that mention b() have to be reworded to name onStartAnimator(), and the sizing comment has to say dp2px() instead of b(). Otherwise they point at methods that no longer exist.

Other places that use the refresh layout or the chart library need the same treatment, and some are already being converted. Any remaining callers of the old single-letter layout methods, such as j(), q(), I() and H(), still need a look across the project.

To test this, I'd check that the header builds against the library interface and that a SmartRefreshLayout using it calls onStateChanged, onStartAnimator, onReleased and onFinish during a pull. The spinner should appear once per refresh and not restart on a second start call. onFinish should return 500 for both outcomes. The two icons should measure 20dp each and the header at least 60dp.